On the upload-attachment proof screen, taking a photo or picking a file can fail silently. If Android kills the activity while the camera or picker is open, the target file reference is lost. The captured image should survive activity recreation so the upload continues.

In UploadAttachFileProveActy, oriUriFile holds the File that the camera or external picker writes into. It is a plain property. If the system destroys the activity while the other app is in front, which often happens on low-memory devices or with "don't keep activities", the activity is recreated and oriUriFile is null when the result comes back. The result handling then has nothing to read. That is probably why the photo disappears.

The smallest fix is to save the file's absolutePath in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before the result is delivered, so the field is set again in time. Saving only the path keeps the Bundle small, and a null file writes nothing. A test should kill and recreate the activity with the camera open, then check that the captured file is still found and used.